The QoE analytics code no longer builds against the current player and utility APIs. Logger exposes its enabled state as a property rather than a function, and the Policy and Tracking models now use the wire-format field names. The QoE module needs to compile again and keep behaving as it does now.

Right now the companion calls Logger.isEnabled() inside the TRACE and DEBUG lazies and then returns false. Both flags therefore stay off whatever the logger reports. Logger now exposes isEnabled as a property, so I only switch to property access and leave the trailing false in place. That keeps the flags off as before. MOCK_POLICY builds Policy with transactionId and transferTime, and Tracking with statPolicyList. Those parameters are now called tid, tidgt and statPolicy, the same way QoeApi builds its Policy. I rename the arguments and leave every value alone: the id string, now(), the interval list and both StatPolicy entries.

I prefer renaming at each call site to adding compatibility aliases on the models, because it stays close to the serialized field names. The same sweep covers QoeApi's tag becoming logging and the EventSnippet renames in QoeAnalyticsImpl, such as contentMedia, isAd and watchingTimeMs. A test should check that MOCK_POLICY still has two stat policies, typed quality and error, and that TRACE and DEBUG both evaluate to false.